The image-load listener for the movie news detail screen compares and sets view visibility using the bare numbers 0 and 8. Readers must remember what those numbers mean. The code should state visible and gone by name, and behave exactly as it does now.

In onLoad, MovieNewsDetailLoadListener checks whether the activity's image view layout has visibility 0. If it does, it sets the loading bar to 8 and the touch view to 0. Those are the values of View.VISIBLE and View.GONE, but only someone who knows the Android constants can tell. The comment, play and wala handlers that change along with this file do the same thing. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View.

These are compile-time constants with the same values, so the condition and the resulting states stay identical. It is a readability change with no new behaviour, and I'm not adding any helper. Nothing else in this file needs to change. A test, if any, would check that a load while the layout is visible hides the loading bar and shows the touch view, and that a load while it is not visible changes neither.